The blood pressure week-view test is flaky. It clicks the week toggle as soon as the fragment opens. If the day list's data loads after that click, it can replace the week summary, and the wait for the week rows then fails or times out. The test should pass reliably.

Right now the test opens the blood pressure fragment and clicks the view with id week right away. It then waits for the recycler to show today's date and the count "2". Opening the fragment probably starts an asynchronous load of the day's readings. If that load finishes after the click, its result overwrites what the recycler shows. The week rows never appear, or they appear and then vanish. It is a race between two loads, and which one finishes last decides what the test sees.

The fix belongs in the test, not in a longer timeout. Before clicking, I wait until the recycler holds the day's readings "118/80" and "131/80". Once the day's answer has landed, the week load is the only one still pending, so the following waitUntil and the assertEquals on the first child's texts check a stable list. A short comment will note why the wait is there. Whether the fragment itself should drop a stale day result after switching to week is a separate question that still needs a look. This change only makes the test deterministic.